The tutorial guides unlock virtual joypad buttons by bare numeric index: 1 for down, 2 for left, 3 for right, 4 for fire. That makes it hard to tell which button each guide step allows, and easy to pick the wrong one. The calls should name the button they unlock, with no change in which button is unlocked.

In this bomb guide, two steps disable every joypad button and then re-enable one by index. The enemy-encounter step re-enables 4, the fire button, before touchBtn(1). The step after b1 dies re-enables 3, which goes with showDirectionHint(0), so it is probably "move right". InGameBombCT, InGameCTF and InGameGuide follow the same pattern. Index 2 pairs with showDirectionHint(1) and index 1 with showDirectionHint(2), so they are probably left and down. The meaning of each number lives only in the reader's head.

VirtualJoyPad already defines named constants for these buttons (VPAD_FIRE, VPAD_RT, VPAD_LF, VPAD_DN). I'll reference those at every call site rather than add local aliases in each guide, so the mapping is defined in one place. Before that, I still need to check that each constant's value equals the literal it replaces. Behaviour must not change. The best test drives each guide step and asserts that only the intended button is enabled afterwards.